In the doctor consultation record list, a pending record (status "1") shows whatever label its action button last had from the row previously bound to that recycled view. This can be a wrong action. Pending records should always show a confirm label so doctors see the right action.

In the adapter's bind logic, the status "1" branch sets tvState to "待接诊" with a blue color. It makes tvCancel and tvOk visible and hides tvComplete, but it never sets tvOk's text. RecyclerView reuses views, so a pending row inherits tvOk's text from the record that last used that holder, probably a label set in another status branch. The existing comment already says this. I'll set tvOk's text to "确认" in that branch and update the comment to match.

I'm not touching the case where the status is empty, where every action view keeps its previous state. That is separate and needs its own decision. The duplicated tvCancel.setVisibility call is harmless, so I'll leave it. A test should bind a holder with some other status first, then rebind it with a status "1" record, and check that tvOk reads "确认" and is visible.